On the home tab's cose page, men see only the card grid. Nothing shows who wants to meet whom, although the backend already serves that as a barrage feed. The like-you switch on the same page also has a red dot, but it never follows the like-you page, so it cannot tell a man that something new is waiting there. For men, the page should run that barrage over the cards. The switch's dot should light up or go out whenever the like-you page reports it. Women's view should stay as it is.

Today CoseShellFragment builds the grid, the gift broadcast bar, the 1v1 entry with its heads, and the like-you switch. initViews already splits on UserUtil.isMan(): tvLikeYou is visible only for men, and loadHeads runs only for men in the data setup. The fragment is registered on EventBus, and onDestroy unregisters it and releases the card video player. There is no barrage. There is also no handler that touches ivRedDot beside the like-you switch, so that dot can only ever keep whatever the layout gives it.

For the barrage I want to reuse what the fast-QA side already has rather than write a new scrolling view. That means BarrageView and BarrageAdapter from the barrage widget, with Barrages as the item type, and the one-user item holder (BarrageOneUserHolder on item_barrage_one_user). The cose barrage data probably comes back in the same shape as Get1v1DramaBarrageResponse, so I can reuse that too. I build the view in code only when UserUtil.isMan() holds. Its options are gravity top with clicks off, since the items are only there to be read and tapping them has no meaning here. I add it to the flManBecalled container over the cards. Building it in code, and not putting it in the layout, keeps women free of the view and of any running animation.

The data path follows the pattern the fragment already uses. I observe a LiveData on mModel and, on a non-null response with non-null barrages, call mBarrageAdapter.addList. The request, mModel.coseBarrage(), goes inside the existing isMan block next to loadHeads, so women never ask for it. The observer is registered for everyone, but it checks that mBarrageAdapter is not null. For a woman that check makes it a no-op even if something posts to the LiveData. The model needs the coseBarrage call and the getGet1v1DramaBarrageResponse getter. I still need to look at whether the model and its request layer already carry these or must gain them. The binding also needs flManBecalled and ivRedDot to exist in ActivityCoseShellBinding, which I must confirm in the layout.

BarrageView most likely drives its own timer or animation loop. So onDestroy has to call mBarrageView.destroy() when the view exists, alongside the existing player release. Otherwise the loop can outlive the fragment and hold the activity.

For the dot, the like-you page should post an event carrying show as 1 or 0. The fragment handles it on the main thread and sets ivRedDot to VISIBLE for 1 and GONE for anything else. That way a missing or odd value hides the dot instead of lighting it. The fragment already registers with EventBus, so only the subscriber method is needed here. The event class and the place on the like-you page that posts it are work for other files.

A test should pin down several things for a man: the barrage request goes out, and a response with barrages puts items into the view inside flManBecalled. For a woman there should be no request and no barrage view, and a response should not crash. Posting the dot event with 1 and then with 0 should flip ivRedDot between visible and gone. Destroying the fragment should stop the barrage without errors.